The record player's callback interface uses misleading names. Share is reported as a "switch reset", a seek as a "switch changed", like as "set enabled state", loop as "set selected", and play or pause as "set locked". Anyone wiring up or reading the player controls has to guess what each callback means. The callbacks should be named for the controls they actually represent, with no change in behaviour.

Today SwitchView declares onSwitchChanged, onSwitchReset, setEnabledState, setLocked, setSelected and onCollect. RecordReceiveView's click handler calls these for the play, share, collect, like and recycle icons. Each except share passes the opposite of the icon's selected state. SeekListener reports the final progress through onSwitchChanged from onStopTrackingTouch. RecordReceiveActivity implements them all. Its bodies already log what they really do: "shareRecord", "likeRecord", "recycleRecord" and "playOrPause". Its own onPause calls setLocked(true) to pause playback. The names say nothing about the record player.

I'm renaming each method after its control. Share becomes onShareClick, seek becomes onSeek, like becomes onLikeClick, collect becomes onCollectClick, loop becomes setLooping, and play or pause becomes setPaused. Renaming only the interface without updating callers would break the build, so every implementer and caller has to move together: the interface, the view's click dispatch, SeekListener, and the activity's overrides. That includes its internal setPaused(true) call in onPause. I also need to check the project for any other SwitchView implementers or callers.

setSelected deserves care. Android's View already has setSelected(boolean), so a name clash is possible if anything view-derived implements this interface. setLooping avoids that. The parameter names and the bodies stay as they are, so behaviour shouldn't change. A test should confirm that tapping each icon still reaches the matching activity handler, and that releasing the seek bar only seeks while playing.